Our custom Glide request builder, request options and request manager in app/glide extend library classes with short, unclear names (b.h.a.h, b.h.a.q.e, b.h.a.i) and override one-letter methods. They do not line up with the public com.bumptech.glide API, so they can't build against the real Glide dependency. I want them to extend Glide's real RequestBuilder, RequestOptions and RequestManager and use its documented method names. Every chained call should still return our own builder or options type, and Glide should actually hand out our request manager.

Today AppRequestBuilder extends b.h.a.h and overrides methods such as F, p, t, c_4, y, G, H, I, z_4, a, k, l, m, u, x, g, o, d, e, q, f and s. Most of these call the superclass and cast the result back to AppRequestBuilder<TranscodeType> so a chain keeps our type. A few do more than that. y adds the listener to a list field G, creating the list if needed, and returns this. G and H assign the model to field F, set M to true, and return this. clone() is declared to throw CloneNotSupportedException and forwards to c_4(). The meaning of these short names and fields is unclear from the code. The sibling options and manager classes follow the same pattern, so none of this compiles against Glide's published classes.

My plan is to rebase all three classes directly onto com.bumptech.glide.RequestBuilder, RequestOptions and RequestManager. I'll map each override to the matching public method: load, placeholder, signature, addListener, apply, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, useAnimationPool, override, decode, diskCacheStrategy, priority, downsample and set. Parameter types become Key, DiskCacheStrategy, Priority, DownsampleStrategy, Option<Y> and BaseRequestOptions<?>. One alternative would be to keep reimplementing addListener and load(Object)/load(String) by touching the builder's fields. I'd rather delegate to super and cast. Glide's versions already store the model and listener and return this, and this way I don't have to reach into private state. The cast still works because super returns the same instance.

clone() changes shape. Glide's RequestBuilder.clone() is public and has no checked exception, so I'll override it with a covariant AppRequestBuilder<TranscodeType> return type, and the separate c_4 bridge goes away. The old pair of z_4 and a(a) both applied options. They fold into a single apply(BaseRequestOptions<?>) override, and applyOptions and overrideSize stay as our own helpers on top of apply and override. set must be the generic <Y> set(Option<Y>, Y) to count as an override rather than an overload. Some overrides are declared to return RequestBuilder<TranscodeType> instead of our type; they still cast internally, so callers get an AppRequestBuilder at runtime.

Other code has to move with this. AppRequestOptions gets the same renaming. Its lock() calls super.lock() and returns this instead of setting a field directly. AppRequestManager needs as(Class) to construct an AppRequestBuilder from glide and context. asBitmap, asDrawable and load(String) then produce our builder, and setRequestOptions keeps wrapping a plain RequestOptions in AppRequestOptions. Glide only creates our manager if its RequestManagerFactory says so. That hook is package-private, so I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Glide looks that class up by name through reflection. It delegates to MyAppGlideModule and builds AppRequestManager instances. Callers elsewhere that use the old short method names will probably need updating, and I still need to check them.

There is one edge case to watch. Every cast assumes the superclass returns this. If a Glide method ever returns an instance of another class, the cast fails with ClassCastException, as the options class comment already warns; autoClone on locked options is not such a case, because clone() keeps the runtime class. Locked options in particular need a check.

A test should obtain a manager through Glide and assert it is an AppRequestManager. It should also assert that asDrawable(), loadPath, loadResource and loadBytes return AppRequestBuilder. Chaining placeholder, override, signature, diskCacheStrategy, priority, downsample, set and addListener should keep that type, and clone() should return a distinct AppRequestBuilder. Finally, setRequestOptions with a plain RequestOptions should store an AppRequestOptions.